The graph data for a dataset no longer lines up with the sample model. The humidity, pressure, radon and temperature point lists still read each sample's timestamp, radon and temperature from older field names. The samples now carry the recorded time, a short-term radon average and a temperature reading under other names. As a result, the graphs cannot be built against the current model. All four series should again plot from the sample's recorded time and current readings, so that the dataset graphs keep showing the same values and time labels as before.

Each of the four getters in DatasetGraphData (floatValuePoints, scaledValuePoints, intValuePoints, floatValuePoints2) follows the same pattern. It filters samples on a non-null `date`, maps the reading into a typed value, and formats two labels with AppConfig.dateFormatter, one with xValueDatePattern and one with datePattern. Radon comes from `sample.radon` and temperature from `sample.temperature`. The sampling code in this area already reads `sampleRecorded` from entries. The sample type is probably now shaped around `sampleRecorded`, `radonShortTermAvg` and `temp`, and this class never caught up.

I plan to point every getter at the current names directly: `sampleRecorded` for the filter and both labels, `radonShortTermAvg` for the Radon series, and `temp` for Temperature. Humidity and pressure keep their field names. The code suggests another route: add forwarding properties named `date`, `radon` and `temperature` on the sample. I would rather not, because that leaves two names for one reading and hides which radon figure the graph shows. "Radon" is vague, while the short-term average is the specific value the field now holds.

The behaviour around these reads stays as it is. Samples without a recorded time are still dropped before mapping, so the `!!` on `sampleRecorded` inside the map cannot fire. A missing humidity still becomes 0f, a missing pressure 0 before dividing by 10_000f, a missing radon average 0, and a missing temperature 0f. Timestamp handling is moving elsewhere too: the serializer now produces IsoTimestamp, and epoch millis became a property. So I need to check that AppConfig.dateFormatter.format accepts whatever type `sampleRecorded` now has. If it does not, the formatter needs an overload or the labels need a conversion.

A test should build a few samples, one with a null recorded time, and assert three things. The null one is absent from all four lists. The Radon values equal the short-term average. The Temperature values come from `temp`. Both label strings should match formatting the recorded time with the two patterns. It should also cover the zero fallbacks for missing readings.